ConsentManager still sends all of its consent logging through the old logging.Logger entry point, while the rest of the app, including application startup where the Crashlytics tree is planted, is moving to the newer logger in the same logging package. As a result, consent messages probably do not reach the trees the app now installs. The class should log through the same logger as everything else, keeping the "Consent" tag, the log levels and the message text as they are, so consent problems stay visible in the app's log output and crash reports.

Today ConsentManager imports logging.Logger and calls Logger.tag("Consent") with warn, debug and info and printf-style arguments. The calls are in logFormError, in the no-form-required branch, in onConsentInfoFailed and in logConsentState. Startup now plants CrashlyticsTree on Logger2, and CrashlyticsTree extends Logger2.Tree. If the two loggers keep separate tree lists, which is probably the case, anything this class logs bypasses Crashlytics. That gap is the reason for the change. It is not a question of style.

The fix is a straight move: switch the import to logging.Logger2 and route every call through Logger2.tag("Consent"). I'm not adding a bridge that forwards old Logger calls to the new one. Other files already call Logger2.tag(...) directly, so this class will match them. A bridge would also leave two facades in use and delay removing the old one. The tag, the levels (warn for the form-load and info-update failures, debug when consent is given, info for state dumps) and the format strings with their %s and %d specifiers stay the same. The analytics path in onConsentInfoFailed stays untouched, and so does the rule that formError must be non-null there. One thing needs checking: the other migrated files call debug, warn and error on Logger2's tagged logger, but not info. I have to confirm info exists with the same varargs signature, or the state logging won't compile. Whether the old Logger can be deleted depends on the remaining callers, which I still need to look at.

A test should plant a recording Logger2.Tree. It should then drive logFormError with a null error and with a non-null error, and also logConsentState. It should assert that each entry carries the "Consent" tag, the expected priority, and the message formatted with the error message and error code. That pins down that consent logs reach trees planted on the new logger.